The process-wide static state holder used across the app has the name `AppState2`. The name says nothing about what it holds, and the "2" suggests a second version that nobody can explain. The class carries shared-content paths, ad and notification flags, upload and attachment bookkeeping, unsaved-change counters and the forced-update flag. Every reader of the home screen, the new-post and profile fragments, or the entry activity has to look it up to know what it is. Please give it a clear, descriptive name across the codebase, with no change in behaviour.

`HomeActivity` reads and writes static fields on `AppState2` in many places. The ad listeners set `adLoaded`. `handleIntent` checks `notificationsAllowed` before selecting the notifications tab. `onActivityResult` copies `cameraImageUri` into `sharedPath` for request code 123 and passes it to `ProfileFragment` for 999. The back handling looks at `changeCount` to decide on the "Discard changes" dialog and resets `workInProgress`. The creation and `onResume` paths open `NewPostFragment` when any of `sharedPath`, `sharedText` or `sharedUri` is set and `workInProgress` is false. The fragments and `MainActivity` use the same holder for `uploadState`, `preparing`, `paused`, `imageLoader`, `appEnabled`, `followingCountOffset` and the attachment and pending-file helpers.

The problem is only the name. `AppState2` says nothing about the class's role, and the numeric suffix hints at a sibling or predecessor that a reader will go looking for. I want to rename the class to `WallState` and leave every field, method and semantic exactly as it is. Then anyone can check the change mechanically: each use site keeps the same member and only the qualifier changes.

I considered other routes. Splitting the holder into smaller, focused holders (shared content, upload state, ads) would be a real design improvement. But it mixes a refactor with a rename, and it would mean deciding ownership for fields that cross concerns, such as `workInProgress`, which is read by the share flow and reset by back handling. Keeping `AppState2` as a thin forwarding class for compatibility doesn't work for static fields. Java can't alias them, and two copies would drift apart, with `sharedPath` set on one and read from the other. A clean rename of the class and all its references is the smallest correct move.

Imports need a little care. Removing the `AppState2` import and adding the new one should keep the import blocks in alphabetical order, so the new import goes after `UserSession` in `HomeActivity` and after `ServerConfig` in `MainActivity`. Comments matter too. `MainActivity`'s class Javadoc and its comment on the forced-update dialog mention the old name, and they should be updated so they don't point at a class that no longer exists. Beyond the files I'm touching here, I still need to search the whole project for the old name, including any other classes, keep or shrink rules that name classes, and anything that refers to the class by string. Those would not fail at compile time.

Because nothing but names changes, the compiler does most of the checking. Any missed reference becomes an unresolved symbol. The remaining risk is behavioural drift from a mistyped member while editing, such as writing `sharedUri` where `sharedPath` was meant in one of the three-way null checks. So I'll keep each expression otherwise character-for-character the same.

For tests, I'd pin down the flows that depend on this state. A shared image sets `sharedPath` and opens the new-post screen on resume when no work is in progress. `NewPostFragment` clears the three shared fields so that content isn't prepared twice. A non-zero `changeCount` triggers the discard dialog on back from both the new-post and profile screens. The forced-update path still kills the process when `appEnabled` is false. Passing these before and after shows the rename is behaviour-neutral.